When a link from a URI cannot be resolved, UriAppLinkProvider falls back to AppLink.None. That leaves the user nowhere to go. It should fall back to the home screen, the same way intent-based links already do, so a failed link still opens the app in a sensible place.

Right now getAppLink calls appLinkFactory.create(deeplinkUri = uri). It records any error to Crashlytics through crashlyticsWrapper and then returns AppLink.None via onErrorReturn. IntentAppLinkProvider handles the same situation differently: both its handleError and its awaitFirstOrDefault build AppLink.Home from the channel code and crashlyticsWrapper. I'll make the URI path match it by returning AppLink.Home(channelInteractor.getCode(), crashlyticsWrapper). I also need to check that channelInteractor is injected into this class. Since the code is now read through getCode() instead of the code property, the intent provider switches over too. The factory's parameter is renamed to uri, so the named argument here changes with it. I'll update the KDoc so it says the fallback is the home link.

A test should make the factory emit an error. It should then check two things: the exception is recorded, and the result is AppLink.Home carrying the channel code. The success path should still return the first emitted link. Nearby, LaunchReviewUseCase now returns a non-null model and LaunchReviewUseCaseImpl gets its own isEmailReviewLink. Callers that null-checked the old return value probably need a look.